The stop-detail answer keeps an int called "count", but the value is really the requested stop departure id. Along the path from the use case to the presenter it is also called "time", "limit" and "mode". The name should be the same and accurate everywhere, so readers stop mistaking it for a list size or a limit.

Right now StopDetailAnswer stores an int field named count and exposes it through getCount(). Its doc says the count is stored as given and is not derived from the list size. The same value enters UseCaseFactory.stopDetail as time and is kept in StopDetailUseCase as limit. A comment there even suggests it might trim the list. It passes through AnswerFactory.createStopDetailAnswer as mode. StopDetailsPresenter then reads getCount() and hands the result to stopDetailMapper.translate as stopDepartureId, which is the only place it gets its real meaning. The value never changes along the way, so the four names are just misleading.

I'll rename the field, the constructor parameter and the getter to stopDepartureId. I'll also rename the parameters in the factory and the use case and rewrite the comments that call it a count or limit. Every caller of getCount() has to move to the new getter. The presenter is the one I know about; any others still need a look. Behaviour stays the same. A test should check that the id passed to stopDetail reaches the mapper unchanged. It should also check that this holds when the trip point list is shorter or longer than the id.